In the add-claims screen, two things go wrong. When the claim-type lookup returns nothing (null), the app crashes instead of showing the built-in fallback types. Deleting a document image can also remove the wrong row if an earlier delete prompt was dismissed. Both should work reliably.

The fallback branch runs when vecClaimDos is null or empty, then builds ClaimTypeDO entries such as code "71". It probably adds them to vecClaimDos, which throws a null pointer when the lookup returned null. Creating an empty Vector first, only in the null case, keeps the existing empty-list path unchanged. The other fix is in the document cross handler. The cross tags itself with R.string.delete and R.string.image_object_delete before the confirm dialog opens, and removeSeletedItem finds the row by the "delete" tag. If the user taps one cross, answers "No", then taps another, the first cross still carries the tag. The lookup may then hit the stale row and remove it.

I clear both tags on every ivCross in llDocuments's children before tagging the current view. I skip any child without a cross. Clearing tags after "No" in the dialog callback would also work, but resetting at tap time covers every way the dialog can be dismissed. Tests should check the null claim-type response and the sequence of cancelling one delete and confirming another.